The tests repeat the same nested pixel scan each time they check whether a rendered frame contains a colour: red, snow, and SaveTest's answer colour. The checks should read as one-line statements of intent, and they must still pass or fail exactly as they do now.

Right now `red` walks every pixel of the bitmap and returns true as soon as one pixel has red above 200 and both green and blue below 60. `snow` does the same walk but limits it to the top-left 300 by 300 and looks for any pixel with blue above 150. SaveTest has a third copy of the loop that scans 800 by 540 for one exact RGB value. The loops differ only in the bounds and the colour test. So I'll put one helper on Stage. It takes the bitmap, a width, a height, and an IntPredicate on the pixel int, and returns true on the first match. The bounds have to stay the caller's choice, because `red` uses the bitmap's own size while the other two use fixed areas.

The predicates should be lifted over exactly as they are, with strict comparisons and the exact-equality check, so every test's result stays the same. The nested loops stay column-major and keep their early exit. The existing tests that call these checks are the real pin: they must pass unchanged.